The in-app review prompt only appears for users already known to like the app. For everyone else the sentiment stays unknown, and nothing in the app ever finds it out, so most users are never asked. Once a user has used the app enough, they should be asked whether they like it. A yes should lead to the review request after a later positive action. A no should be stored so they are not asked for a review.

Right now observeReviewState in BaseActivity only observes viewModel.askForReview. The review dialog gates on the stored "askForReview_UserLikesApp" preference. A user whose sentiment is UNKNOWN never gets the dialog, and no code path sets that preference. The view model already exposes canAskForReview, which probably reflects a launch-count and time-since-first-launch condition, plus userLikesAppPref. So I plan to observe canAskForReview and, when it fires, record the opinion prompt date through ReviewPrefs and show a simple AlertDialog. Yes writes UserLikesAppSentiment.TRUE.key and No writes a new FALSE value ("false"). This reuses the existing review flow instead of building a second path to the review dialog. I record the date when the dialog opens, as the review prompt does, so dismissing it still counts as an ask.

The enum needs FALSE. Tests should set ten launches over roughly two weeks and answer the prompt. A yes must then yield the review dialog after positive actions. A no must give no review dialog and leave "false" stored. The helper must not mistake the opinion dialog for the review dialog.